The splash screen misbehaves in two ways. If the promo list comes back but fails to parse, the splash never moves on, and the user is stuck on it. After the splash does move on to MainActivity or Locationmenualy, pressing Back returns to the splash screen instead of leaving the app. The splash should always hand off to the next screen once the response arrives, whether or not the data parses. It should also drop out of the back stack, so Back from the next screen exits the app.

In the success callback of the promo request, the code parses the response inside a try block. The delayed Runnable that picks the next screen sits at the end of that same try, after the parsing. That Runnable is posted with SPLASH_TIME_OUT and reads pref_check from "mypref" to choose MainActivity or Locationmenualy. If parsing throws, for example because an app entry lacks a field, control jumps to the catch, which only prints the stack trace, so nothing is ever scheduled and the splash stays up for good. The failure callback does post its own delayed jump to Locationmenualy, but neither path finishes the splash, so it stays under the next screen.

I am moving the postDelayed call out of the try, just after the catch, so it runs whether parsing succeeds or fails. The timing does not change: the delay still starts when the response arrives. Wrapping only the parsing in a narrower try would also work, but taking the scheduling out of the try is simpler and also covers any exception later in the block. In both Runnables I call finish() right after startActivity. This is enough to keep Back from returning to the splash, and it does not affect how the next screen is chosen.

Tests should check two things. After the failure path and after an empty promo list, the splash should report isFinishing. With pref_check true and a promo entry missing its title, the splash should still start MainActivity. Locationmenualy's geocoding is also changing elsewhere, so those tests probably need to wait for background work.